The draw screen misbehaves in three cases. When a page answer has an unexpected shape, the loading bar spins forever. After pressing back, comment pages keep loading in the background. On a post whose comments are all rejected, tapping the draw button still starts a draw. Loading should always end visibly, stop when the screen finishes, and no draw should run without comments.

Right now loadComments fetches a page, and its success listener schedules fetchRunnable so the next page follows. That chain ends when end_cursor reads "null", the request fails or parsing the answer throws a JSONException. If the JSON parse throws a JSONException, the catch only prints the stack trace. No further page is scheduled, but loadingBar is never hidden. So in the catch I hide loadingBar, because no next page will come. fetchRunnable also keeps firing after back is pressed, so I return early when isFinishing(). That is simpler than tracking handler callbacks across every path that posts fetchRunnable. The raffle button's onClick sets drawStartTime and relies on drawRunnable picking a winner from usernames. With an empty list there is no one to pick, so I return before anything starts.

Tests should cover three things. A post with no accepted comments loads to the end, and clicking the draw button shows no result sheet, even after the draw duration has passed. An answer of a different shape, such as a profile page, still ends with loadingBar GONE. After onBackPressed, a screen's usernames count stays unchanged while another draw loads.